Tapping a game link in another app (a browser or chat) should bring up the app's main screen as one task that later links reach again, instead of stacking a fresh copy each time. Today the main screen isn't set up for that, so repeated links pile up duplicate screens and the back stack gets confusing.

The test that checks links and banners builds the launch straight from a Uri via `launch(...)`. That proves MainActivity routes an apphost URL to `ApphostActivity.newIntent(42)`, but it never checks how the system resolves a browsable VIEW link. The real need is in how the activity is declared: a link from outside should resolve to MainActivity, and that activity should run in single-task mode so the next link comes in through `onNewIntent` and not through a second instance. So the manifest entry for MainActivity probably needs `singleTask` and a browsable intent filter for the game URLs. MainActivity probably also needs to handle `onNewIntent` by running the same routing it does on create. I'll check that part in the activity itself.

In the test I build the link intent the way a browser would, with `ACTION_VIEW` and `CATEGORY_BROWSABLE`. I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, then assert that the resolved `ActivityInfo` names MainActivity and has `LAUNCH_SINGLE_TASK`. After that I launch with the same data URI, so the existing routing assertions stay as they are. This pins the declaration itself, so a manifest edit that breaks either property shows up in this test.